Touch and keyboard input are reached through the image cache on AppController, so scenes read input state from an object that is meant to hold images. Input should be reached from its own place on AppController, so each part's job is clear and menus stop depending on the image cache for input.

In MainMenuScene the scroll logic reads the primary touch position through AppController.imageCache.touchInput at three points. On DOWN it records dragStartY. On HOLD it takes the per-frame delta as scrollVelocity and moves dragStartY forward. On release it computes a final velocity and adds it to scrollOffset. The logic itself is fine. The problem is only where touchInput lives. I'm moving the touch and key input holders onto a dedicated AppController.inputManager and pointing every caller at it.

I'm doing a plain rename of the access path, not passing the input object into each scene. That way the scroll and hit-test code stays the same, and the same swap works in CardCreateScene, HostSelectScene, ShopScene (including keyInput and the date picker), CardMenu and the other callers. Every remaining imageCache.touchInput or imageCache.keyInput reference has to go, or the build breaks once the fields move. The HOLD behaviour, a delta per frame rather than since the touch began, must stay as it is. A test should check that dragging and releasing still scrolls the menu by the same offset as before.